Several instance fields are named in all caps as if they were constants, though they are mutable, per-instance state. In the group management fragment this is the drag move tolerance, which is computed at runtime from screen density. In the base fragment it is the two update-handler lists and their lock. These names mislead readers into assuming the values are static and fixed. They should follow normal field naming, with no change in behaviour.

In FrgManageGroups, DRAG_PIXELS is a plain int instance field, not static or final. It is assigned in onActivityCreated as ten times the display density. Both touch listeners then compare the squared move distance against its square to decide when a pending drag is cancelled. Its upper-case name suggests a compile-time constant, but the value depends on the device, so I'll rename it to dragPixels. In BaseFragment, GROUP_UPDATE_LIST, THERMOSTAT_UPDATE_LIST and LIST_LOCK have the same problem: they are private, non-static, per-fragment objects. They become groupUpdates, thermostatUpdates and listLock. The {@link} references in the lock's Javadoc must be updated too, or the doc links go stale.

I considered making DRAG_PIXELS a real static final constant instead. That doesn't work, because it needs getResources(), which depends on the fragment being attached. The lists and lock could become final, but that is a separate change; here I'm keeping it to a pure rename. I'll update every use: the two ACTION_MOVE checks, the comment explaining the squared comparison, the add/remove handler methods, the update loops, and hasVisibleIds. The fields are private or package-private, so other uses may exist elsewhere in the package, and I'll check for them. The compiler will catch any I miss. No new test is needed beyond the existing build and tests passing. The drag-cancel threshold and handler registration behave exactly as before.